The node screen entry points in DnsPacketCodec reach app.nodes.ui.NodeScreen by looking up its methods by name through reflection. This was done so the codec, which the tunnel needs, would not depend on the Compose screens being built. Now that the screens are built together with the rest, the indirection only hides mistakes until runtime. A renamed or re-signatured method turns into an IllegalStateException when the screen is drawn. The node screen and node card calls should be checked by the compiler and go straight to the screen code.

Right now `d` and the card's restart lambda `c` both go through a private `nodeScreen(name, args...)` helper. It scans `Class.forName("app.nodes.ui.NodeScreen").getMethods()` for the first method with a matching name and invokes it. It unwraps `InvocationTargetException` so that runtime exceptions and errors from the composable propagate. Anything else becomes an IllegalStateException, including a missing class, which is reported as "node screen not available". The matching is by name only, so an overload or a changed parameter list would fail at call time, or bind the wrong method. The comment above these methods explains the reason: keeping the codec independent of the screens. That reason no longer holds, and the same cleanup is happening in VersionCheckStep and in IpParser's rule card.

I'll call `NodeScreen.screen` and `NodeScreen.nodeItem` directly and delete the helper along with its exception handling. `d` takes its view model as Object, so it needs a cast to `app.nodes.ui.RelayViewModel`; the doc comment already names that as its type. `c` already has typed parameters that can be passed through unchanged. Without the reflective wrapper, exceptions from the composable arrive unwrapped, as the helper already arranged, so callers see the same behaviour. I'll trim the section comment so it no longer claims the name lookup. `relayScreen` and the list-item entry sit between these and probably need a look to confirm they don't also use the helper, since removing it would break them.

The compiler now checks the signatures, so a build catches what reflection used to hide. For tests, rendering the nodes route in a Robolectric activity, the way the rules tests drive screens, should show that the screen and its cards compose. It should also show that a bad view model type fails with a ClassCastException rather than the IllegalArgumentException the reflective invoke used to throw.